The app has two near-identical status/message models, SCMes and SCMessage. The registration screen uses one and the QR-scan screen uses the other, and their message accessors are named differently (getMsg and getmSG). We want one message model with a conventional getMsg accessor used everywhere. This avoids the duplication and keeps parsing behaviour consistent.

RegisterZingIDActivity parses the registration SOAP result into SCMes and passes it to gobackLogin, gotoVerify and runFailed. The UI-thread wrapper subclass RegisterZingIDActivity_ overrides those three methods with SCMes parameters and posts each body through handler_. Meanwhile ScanQRCodeFragment and WireFormatTest use SCMessage, whose field is mSG with the awkward getmSG/setmSG pair. I'll standardise on SCMessage. It is already the model the parser test exercises. I'll rename its field to msg and its accessors to getMsg/setMsg, which matches the getMsg call runFailed already makes today.

The subclass has to follow the base class exactly. Its imports and the three override signatures must switch to SCMessage, or the @Override annotations stop compiling. Posting stays the same. ScanQRCodeFragment's two getmSG calls become getMsg. The field rename is the risky part. XmlParser has to map the MSG element onto a field now called msg rather than mSG. I still need to check whether its matching ignores case. WireFormatTest should pin that parsing Status and MSG into SCMessage yields "update" from getMsg. Any remaining SCMes users elsewhere probably need the same switch.